The listener that closes the error dialog in WeShopAroundView has a numbered name, DialogDismissListener2, that says nothing about where it is used. Give it a name that reflects the around-shops view it serves, so readers can tell the dialog listeners apart without opening each one.

WeShopAroundView.showError builds an AlertDialog with the message and a positive button labelled common_ok. That button's click handler is a DialogDismissListener2 built with the view. Per its own comment, the listener ignores the aroundView argument and only closes the dialog that was clicked. The "2" suffix implies a sibling somewhere and tells a reader nothing. The same cleanup is renaming ExitConfirmListener2 to DragExitConfirmListener in HtmlDragTouchListener, so I follow that pattern and call this one AroundDialogDismissListener.

This is a pure rename. I keep the constructor signature with the unused WeShopAroundView parameter rather than dropping it, so behaviour and call shape stay the same. In this file the import and the single use in showError change. I still need to search the project for other references to the old name, because a leftover one would break the build. No new behaviour needs testing. A compile plus tapping OK on the error dialog and seeing it close is enough.